The collision and animation layer uses names that say the wrong thing. The base type of everything in the world is called Entity, which sits awkwardly next to SkeletonEntity, the animator wrapper. The animator's spine field is really a SpineActor, and animId is just whichever animation is playing. SpineEffect.blastSound names a visual blast effect, not a sound. The player's hitByExplosion looks like a separate damage path when it probably is not. The bombs, boss and jumping enemy should read clearly against these classes, with no change in behaviour, so new enemy code is easier to write and review.

The bomb currently talks to the world through names that hide what they mean. It casts itself to Entity when the stuck bomb attaches to the player via player.addChild. Its takeDamage override takes an Entity parameter. It reaches into animator.spine to set the time scale and to hand the skeleton to SpineActor.drawWithOffset. It compares animator.animId against flyAnim, explodeAnim and AnimationIds.PLAYER_PASS_THROUGH to decide bounce and explode timing. It spawns its explosion with SpineEffect.blastSound and damages the player through hitByExplosion. Each of these works, but someone reading the bomb has to look elsewhere to learn that "spine" is an actor wrapper, "animId" is the current animation, and "blastSound" is an effect id.

The need is naming, not behaviour. I want the base world type called GameObject, so it stops reading like a sibling of SkeletonEntity. The animator's wrapper field becomes spineActor and the current-animation field becomes currentAnimation. The blast effect constant becomes blastId, and the player's damage entry becomes hurtByEnemy, which is probably the general hurt path the explosion already amounts to. I am not adding a parallel set of aliases or deprecated forwards. Keeping both old and new names would leave the confusion in place and invite new code to use either. Since these are project-internal symbols, a straight rename across every user is cleaner.

Behaviour must stay identical, so I check the spots where a rename could quietly change something. The time-scale values stay as they are: 0.6 on a free throw, back to 1 on explode, on setVelocity and in the final reset. The stuck-bomb path still requires bounceCount below zero before it sets stuck and isSolid and attaches to the player. The explosion still checks that the behaviour collides with the player, that the player is on screen, and that PlayerController.isHurt is false. In the contact path, the collected flag still guards the typeId 100 case so the player is hit at most once per bomb. The hidden-player branch still sends onMessage(600, this). The one thing I need to confirm is that hurtByEnemy on the player does what hitByExplosion did for a bomb argument. If the two differed in knockback or damage, that would be a real change and not a rename, so it needs a look before I rely on it.

The rename touches far more than this file. JumpingEnemy uses animator.spine for setMix, setFlipX, setColor and time scale, and it spawns its death effect with blastSound. The other ThrowableBomb, the Enemy subclass, uses spine for time scale, root-bone scale and drawing. It also switches on the current level's getType, which is moving to getTheme, so I follow that too. The new BoneBombBoss, whose static facing2 this bomb writes in setVelocity, should use spineActor and GameObject from the start. SkeletonEntity, SpineEffect, the player class and the level class get the declarations themselves, and any remaining callers across enemies need a sweep.

Edge cases are mostly about incomplete renames. A cast like (GameObject) this must still match the addChild overload. The takeDamage signature must still override the parent, or it silently becomes an unrelated method. I'll keep the @Override annotations so the compiler catches that.

For tests, compiling cleanly is the main guard. Beyond that, I'd pin down that a free-thrown bomb bounces on floor contact while flying, that the fuse animation ending triggers explode exactly once, and that a bomb touching the player damages them only once.